The keypad edition's MIDlet does not build. It refers to logo and splash screen classes named LogoScreen and SplashScreen, but the start-up screens are meant to be LogoCanvas and SplashCanvas. destroyApp also leaves out the throws clause that MIDlet's declaration carries. The MIDlet needs to compile and show logo, then splash, then menu again, so it can be driven end to end under a headless host.

QuadeVan creates its first screen right after getting its Display, with new LogoScreen(this), and builds a splash screen on demand in startSplash with new SplashScreen(this). Both are held in public fields of those types. The start-up screens should be LogoCanvas and SplashCanvas, in line with MenuCanvas, InfoCanvas and AboutCanvas, so the field types and the two constructions have to point there. I keep the field names logo and splash unchanged, since other screens probably reach them through the midlet. I also add throws MIDletStateChangeException to destroyApp to match MIDlet's declaration. That needs the import, and the body stays a plain notifyDestroyed(). Anything that calls destroyApp directly still needs a look, because it may now have to handle the exception.

A test should boot the real MIDlet on a restart and wait for LogoCanvas, then SplashCanvas, then MenuCanvas, and confirm it gets a fresh QuadeVan instance. It should also check that the right soft key in the menu ends the MIDlet, which exercises the exit path.